The kiosk tests pre-grant the camera before the app starts, so they never check that the kiosk actually asks for it. The app now asks for permissions at runtime. At start it asks for whatever the start needs. The kiosk scanner then asks for the camera once that first request is answered. The kiosk tests should behave like a real user: answer the start's request, then see the scanner ask for the camera alone and grant it before registering and punching a face. Without this, a missing or wrong camera request would go unnoticed.

Right now the kiosk helper in KioskTest calls shadowOf on the application to grant CAMERA before launching. After signing in as KIOSK-HQ-01 it waits for "Head Office Lobby Kiosk" and runs the test body with no arguments. Because the permission is already held, the runtime request path never runs. Since the app now requests permissions in turn, the test would also leave the start's request open, and the kiosk's camera request probably would not come until that one is answered.

I'll drop the pre-grant, along with its Application and ApplicationProvider imports. Inside the launched scenario I'll call AppTestSupport.grantRequested once to answer the start's request the way the system dialog would. Only then will I wait for the kiosk title. I could keep granting up front and assert on something else, but that defeats the point. Reusing the shared grantRequested helper keeps this test consistent with SalesVisitTest and VoiceAssistantTest, which answer requests the same way. The helper needs the scenario, so the kiosk block now takes the ActivityScenario<MainActivity> and passes it through.

In registeredFacePunchesTheEmployeeIn, I'll wait for idle and then assert that the next request is exactly a list holding Manifest.permission.CAMERA. That call also grants it. After that, the existing flow of PIN 4321, registering the face and punching in continues unchanged. The assertion pins down two things: the scanner asks for the camera and nothing else, and it asks only after the start's request. Other tests using kiosk still compile with the lambda parameter left unused. I should check that none of them depends on the camera being granted without answering the second request themselves.